The Audio class has a lot of small verbosity that makes it harder to read than it needs to be. Booleans get compared to literals with == true, == false and != true. Several getters declare a result variable, assign it once and then return it, and one of them leaves stray blank lines behind. The class should be tidied so each method says what it does directly. Every method has to behave exactly as it does now, including what it returns before SetActivity has been called and below the API level that has the properties, because native callers rely on those values.

Today SetRenderingPauseState tests pauseState == true. audioSetUserMusicPreference tests isPreferred == false, keeps isMusicActive() in a local and then checks isActive != true. The recorder directory code checks recorderDir.exists() == false. ImplementsAudioLowLatency, getNativeSampleRate, getFramesPerBuffer and audioIsUserMusicActive each start with a placeholder result (false or null), return it early when mClientActivity is null, then overwrite it once and return it. None of this is wrong. It is just noise that hides the actual logic.

This is purely a readability cleanup, so the bar is that behaviour does not change at all. I write boolean tests as plain conditions and negations. The early-exit branches return their literal directly: false in ImplementsAudioLowLatency and audioIsUserMusicActive, null in the two string getters. The final value then comes straight from hasSystemFeature, isMusicActive or the local sampleRate and framesPerBuffer strings. I keep those two locals initialised to the empty string. They are what gives the "empty string below the API level" result described in the existing comments, so folding them into a ternary gains little and puts that documented default at risk. I leave the comments in place because they describe the contract callers depend on.

I need to check the edge cases carefully. The null return before SetActivity must stay null, not become "", for both string getters. Inside audioSetUserMusicPreference, the mClientActivity != null guard must still be evaluated before !isPreferred, and the early return when no music is active must still happen before whatever follows it. Inlining isMusicActive() into the if is fine because the value was only read once. am.getProperty may itself return null on some devices. That is passed through unchanged, as it was before. The boolean parameters are primitive, so there is no unboxing or null concern when I drop the literal comparisons.

Nothing outside these methods needs to change. The signatures stay identical, so any native or JNI lookups that resolve these static methods by name and signature are probably unaffected, though that is worth a quick look. Other parts of the file may have similar patterns, and I may leave them for a separate pass rather than widen this one.

A test, if one is practical, should pin the contract rather than the implementation. Before SetActivity, ImplementsAudioLowLatency and audioIsUserMusicActive return false, and getNativeSampleRate and getFramesPerBuffer return null. With an activity set below mCheckPropertiesAllowedAPILevel, the two getters return an empty string. audioSetUserMusicPreference(true) and a call with no activity do nothing. SetRenderingPauseState routes true to pauseRendering and false to unpauseRendering.